The helper that opens a Fight Pass category has misleading parameter names: it calls its arguments a playlist seo name and a category seo name, but the second argument is really a display title. Callers can easily pass the wrong value. The names and doc should describe what is actually expected.

Today openCategory in BaseFightPassItemFragment takes playlistSeoName and categorySeoName. It returns early if either is empty and otherwise forwards both to FightPassCategoryActivity.startWithSeoName. The names suggest two seo identifiers, but the second value probably ends up as the category's title. Anyone reading a subclass call site would reasonably pass a category slug where a human-readable title is wanted. The doc comment, "Both names are required", repeats the same confusion.

I'm renaming the parameters to seoName and title and rewording the comment to say that both the seo name and the title are required. The empty checks, the early return and the forwarding order stay exactly as they are, so runtime behaviour is unchanged and no caller needs to be touched. I still want to check startWithSeoName's own parameter names and the existing call sites to confirm that the second argument really is used as a title. If a test exists, it should show that an empty seo name or an empty title opens nothing, and that non-empty values are passed through in the same order.